The settings screen still calls the old string and toast helpers, StringUtils and ToastUtils in the utils package. Those helpers are being consolidated into the renamed StringUtil and ToastUtil classes, and other screens are moving over at the same time. Until this screen follows, the codebase is split between two sets of helpers. That makes the old ones hard to retire. The settings screen should use the consolidated helpers and behave the same as before. The phone row should still show a masked phone number, and the two failure toasts should still appear.

SettingFragment imports StringUtils and ToastUtils from com.norvilia.withme.utils. It uses StringUtils.formatPhone to fill the display-only phone row from UserInfo.getPhone(). It uses ToastUtils.show in two places. One is when no market app can be opened, which shows setting_no_market. The other is when no activity resolves the image-pick intent, which shows cant_open. The other screens are moving to StringUtil and ToastUtil: isBlank replaces isEmpty, getStringRes replaces getString, and showText replaces show. So this fragment has to move as well, or it will probably stop compiling once the old classes go.

The change is a straight swap of the imports and call sites. The phone formatter becomes StringUtil.maskPhone, and both toasts become ToastUtil.showText with the same string resources. The try/catch around the market intent and the resolveActivity check stay exactly as they are, so which message appears and when does not change. I am not keeping a deprecated alias to StringUtils, because the other screens are switching outright.

The risky part is the phone row. I need to confirm that maskPhone produces the same output formatPhone did. I also need to check how it handles a null or short phone number, because UserInfo.getPhone() may return either. A quick unit test on maskPhone should pin down the masked output for a normal number and the handling of null or short input. Once this is done, I should look for any remaining references to the old helper classes elsewhere.